Every test class that drives the extension through the simulated AIR host repeats the same boilerplate: a private host field, a @Before method that starts it, and an @After method that stops it. This is easy to forget or get wrong, and it buries test-specific setup such as clearing the WeChat app id. Tests should be able to declare the host once and get start and stop handling automatically.

Right now airhost has public start() and stop() methods. start() creates the studioserver against the stubs directory and the bug-report directory, then loads the aneextension class the way the runtime does and waits for the config. stop() shuts the server down. xconfTest, anebridgeTest and paymentTest each hold an airhost and wire start/stop through @Before/@After by hand. JUnit already has ExternalResource for exactly this, so I'll make airhost extend it and rename start/stop to the overridden before() and after(). Then each test just declares a public @Rule field. A custom rule would mean reimplementing the try/finally that ExternalResource already provides.

airhost is also a Robolectric test class in its own right, with a run() test that replays calls from the "calls" system property. That method now calls before() directly ahead of its own try/finally and after() in the finally. It doesn't use itself as a rule, so the ordering doesn't change. In paymentTest, WXAPPID is currently cleared before host.start(). Under a rule, before() runs ahead of the @Before method, so that ordering changes. That needs a check: the constant probably matters only when a payment runs, but I'll confirm it isn't read during extension startup. The existing tests should keep passing unchanged, with the server stopped after each one.